Puzzle package progress is tracked in several places: the weekly countdown asks one class, and the language dialogs and the extras button use others. Progress is now stored per language. These places can disagree, so the weekly puzzle may unlock or stay locked when it should not. Every caller needs to read one source of progress.

The weekly availability check allows Friday, Saturday and Sunday in the default time zone. It also requires packages 0, 1 and 2 from PuzzleProjectManager.getInstance().getPackageStates() to be COMPLETED. Elsewhere, the language dialogs and ExtraListener call refresh() on progress classes in other packages. Progress is moving to a single class in the puzzle package that keeps per-language passed counts and derives package states from them, so this check must point there too. I am changing only the class reference and its PackageState enum. The day logic and the three-package condition stay exactly as they are.

I still need to confirm that the unified class exposes getPackageStates() as a 0-based array. That array covers PACKAGE_COUNT, which is 3, so indices 0 to 2 are in range. Because states now follow the current language, a language switch does not change the result until reload() runs. The dialogs already call it after setting the language. The card-pack subclass GameState has its own instance, so card-pack state should not leak into this check.

A test should pin down three things. The weekly puzzle opens only on Friday to Sunday with all three packages completed. It stays closed if any of them is merely unlocked. It also stays closed on Monday to Thursday.